After MainViewActivity is recreated, for example after a configuration change or after the process is restored, the main tab container can end up holding stale tab fragments that the fragment manager restored, alongside or instead of the activity's current tab instances. Only the current tabs should occupy the body container, so switching tabs shows the right content without overlapping or orphaned screens.

On recreation, super.onCreate(savedInstanceState) lets the fragment manager re-add every fragment it saved, including the tab fragments that lived in R.id.fragment_body_layout. The activity probably keeps its own freshly created tab instances in properties and shows or hides those. The restored copies are different objects that nothing references, so they stay in the container, overlap the current tabs and never get hidden. One option is to look up the restored fragments by tag and adopt them as the activity's tabs. That would mean reworking how the tab properties are created, and I'm not sure the tags are stable. Dropping the restored copies is simpler and keeps the current instances as the single source of truth.

Right after binding.vm = viewModel, and only when savedInstanceState is non-null, I filter supportFragmentManager.fragments by id == R.id.fragment_body_layout. I remove them in one transaction with commitNow, so the container is empty before any later setup adds the current tabs. Fragments in other containers are left alone. If nothing was restored, no transaction runs. A test should recreate the activity and check that the body container holds only the current tab instances.